When a user creates a new stock selector and goes back to the selector list, the new entry does not appear until the screen is rebuilt. The list should show newly saved selectors as soon as the user returns. It should also lay out vertically as intended.

The list only reloads in two places. One is refreshList at the end of initListeners. The other is probably onActivityResult. But the new selector is saved by SelectStockDataActivity, and SelectStockActivity opens that screen without asking for a result. So no result ever reaches this fragment, and the list stays stale. Adding more result plumbing through SelectStockActivity would be fragile. Overriding onResume to call refreshList covers every way back to the screen. The existing comment warns that refreshList must not run before the adapter exists. onResume probably comes after the view and listeners are set up, but I still need to check that against BaseFragment. On first show the list will likely load twice, which is acceptable. Separately, the layout manager setup calls an unclear method m(...) instead of setOrientation, so I'm replacing it with setOrientation(RecyclerView.VERTICAL).

A test should create a selector through SelectStockActivity and SelectStockDataActivity. On returning, the new row should be present in the list. Renames and deletes should also show up after resuming.